The AES helper class no longer builds. It still refers to its two CipherMode enums under their old `app.cipher` and `app.feedback` package names, but those types now live in top-level `cipher` and `feedback` packages. The class should compile against the new locations and keep encrypting and decrypting exactly as before, so the feedback code that depends on it keeps working.

The class uses two different enums that share the simple name CipherMode. One is imported from `app.cipher`. The other, from `app.feedback`, is written fully qualified in three places: the `runCipherAlt` parameter, the DECRYPT argument in the mode 1 branch, and the ENCRYPT comparison that chooses `cipher.init(1, …)`. Both packages have moved to top-level names, so every one of these references has to follow. The simplest fix is to change the import to `cipher.CipherMode` and rewrite each qualified use as `feedback.CipherMode`. I keep the qualified form on purpose. Importing both types by their simple name would clash, and renaming either enum would reach into files this task shouldn't touch.

Nothing about the logic changes. Key and IV handling, the substring that drops the 16-character prefix, and the `doFinal` calls stay as they are. Because `runCipherAlt` is public and its parameter type changes package, any other caller that passes the old `app.feedback.CipherMode` also needs a look and probably the same rename. I also need to confirm that nothing in the project still refers to the old `app.cipher` or `app.feedback` names. A test should show that the class compiles and that text encrypted with ENCRYPT and then decrypted comes back unchanged. That pins down that the ENCRYPT comparison still matches the relocated enum constant.